The item binding exposes its views under positional names: rightIconView, leftView, centerView, rightView. These say nothing about what each view is, so callers such as the quick-login fragment have to guess which one holds the policy text. The views should be named by their role: close icon, login, policy text and switch. That makes binding code readable and harder to misuse.

Right now AbstractItemBinding declares four public final view fields with positional names, and its constructor assigns them from the same-named parameters. Each caller works with them in its own way. PolicyItemBinding clears the tags on three of them and wires ClickHandler instances with ids 1, 2 and 3 to the clickable ones. QuickLoginFullFragment sets the protocol text, movement method and highlight color through centerView. A name like centerView gives no hint that it is the policy text view, and the same goes for the others. I will rename them to closeView, loginView, policyView and switchView. That matches the click handler pairing in PolicyItemBinding: 1 for close, 2 for login, 3 for switch.

Only the names change. The fields' types and declaration order stay the same, and so do the constructor's parameter order and assignments, so the positional super call in PolicyItemBinding still passes the bindings-array entries to the same fields. That includes the untagged policy view at index 8. Every reference has to move together: the tag-clearing calls, the mapBindings comment, and the fragment's policy text setup. While I'm in PolicyItemBinding I'll also give the callback fields and the check-box listener locals descriptive names. I'll search the project for any other uses of the old field names. A build plus a quick check that the policy text still shows clickable links is enough to confirm the rename.